In the preprocessors, the nested class for per-process configuration is called MemoryConfig and the one for memory regions is called ConfigEntry. These names don't say what the classes model, which misleads readers. The names should match what each class represents, consistently across all preprocessors.

Each preprocessor (ArmV7aZ7000Preprocessor, Am335xPreprocessor, GenericPreprocessor) overrides createProcessConfiguration to return a nested MemoryConfig, and createMemoryRegion to return a nested ConfigEntry. MemoryConfig extends ProcessLayout, or ProcessConfiguration in the generic case, so it is a process configuration, not a memory one. ConfigEntry extends PlainMemoryRegion, or MemoryRegion, so it is a region, but its name hides that. I'll rename them to ProcessConfig and RegionConfig. That pairs with the existing CoreConfig, PartitionConfig and SystemConfig. Bodies and constructors stay the same, so it is a pure rename.

Other code refers to these classes by name. The memory map template generator imports Am335xPreprocessor.MemoryConfig and casts partitionConfig.processes to a list of it. That import, the cast and the iterator need updating. I'll also rename the loop variable from processMap to processConfig so it reads clearly. Anything else referring to the old names, such as templates or reflection, still needs a search. A test should confirm that the factory methods still return instances of the renamed types and that the generated memory map output is unchanged.